The menu line interface and the listener interface have single-letter names, and the action method on every line is called `_aIV`. The code is hard to read and maintain. Give the two interfaces and the action method descriptive names across the menu code and its test.

Every menu line implements the interface `j`, which declares `getHeight`, `isSelectable`, `paint` and `_aIV(int action)`. Its header comment defines the actions as 1 FIRE, 2 RIGHT and 3 LEFT. The listener `c` has one method, `onItemSelected(j item)`. The value line `g` implements both: it is a line, and it also listens to the lines of its own list screen. From a call site, nothing in these names says what they are. A call like `chapterItem._aIV(2)` in GameMenu hides that it sends a RIGHT action. I rename `j` to MenuItem, `c` to ItemListener and `_aIV` to handleAction. Those names follow the interface comments. I keep `onItemSelected`, which already reads well.

This is a pure rename, so behaviour stays the same. Every reference has to move at once, or the build breaks. That covers `g`'s implements clause, its field and constructor parameter, and its two overrides. It also covers `h`, `n`, GameMenu, and the casts and `_ajV` parameter in `e`. The MenuTest cast needs updating too, along with the GameMenu comment that names `_aIV`. I leave other odd names such as `_gotovI`, `e` and `g` for later. The existing tests only need to compile and pass unchanged.